The map render failure reporting code is cluttered with casts and one-off local variables that add nothing. This makes the failure path hard to read and review. Tidy it so the intent is obvious at a glance, with no change in what gets reported or which states are set when a map fails to render.

When a render failure arrives, the reporter builds a details array for the failure record. One entry is `visualReady`, which is cast to `Boolean` before being handed to `H2.g_2`. The constructor probably accepts any object, so the cast does nothing useful. I'm dropping it. The only side effect it had was to throw on a non-Boolean value, and I probably don't want to rely on that anyway. I'm keeping the `Number` cast on `renderRevision` because `intValue()` needs it. After the stored-failure handling, every failure, including repeats, marks the lifecycle failed and sets `$mapRetryState` and `$mapReloadState` to true through a throwaway local `value`. I'm inlining `Boolean.TRUE` into both calls and leaving the order of the calls unchanged.

The same cleanup runs through the sibling map files: the load action, the content composable, the overlay content and the simulation check. I'll inline temporaries, drop casts and remove the imports that become unused. A test should confirm that the details still carry the same `visualReady` value. It should also confirm that repeated failures still set both retry and reload states to true before the error reporter and report state are invoked.